NavMenuDialog refers to every resource it uses by a raw integer literal. That covers its dialog style, window animation, popup background, icon, dimensions, text colour and hint string. Nobody can tell what 2131361997 or 2130837858 means without looking it up. If the resource table is regenerated, the numbers can quietly point at the wrong resource or at none. The dialog should refer to each resource by its symbolic name from the app's generated R class. Its behaviour and appearance should stay exactly as they are. This file is one part of a wider cleanup of the same pattern across the dialog code.

Right now NavMenuDialog builds and sizes itself from hardcoded numbers. The constructor passes 2131427358 to the Dialog superclass as its theme and 2131427382 to setWindowAnimations. buildContent looks up a background drawable, an icon drawable, two dimensions for the gap and side margin, a text-size dimension and a text colour, all by literal id. The width calculation reads the same gap, text size, side margin and background again, plus a hint string by id. The positioning code reads two offset dimensions and a button-padding dimension. The night-mode refresh reloads the background drawable by its number. None of this is wrong at runtime today, but it only works while the generated ids keep exactly these values.

The root cause is simply that resource ids are compile-time constants which the build tooling assigns. Writing their values inline skips the R class, so the compiler cannot check that the resource exists and a reader cannot tell which resource is meant. The sibling dialogs have the same problem: ActionDialog uses the same dialog style id 2131427358, and the same icon id 2130837707 appears elsewhere. So the fix should be the same everywhere, and every file should resolve each number to the same name.

My approach is to import com.tencent.mtt.R and replace each literal with its R field. The mapping goes like this. The style becomes R.style.BrowserDialog and the animation becomes R.style.MenuPopupAnimation. The background is R.drawable.theme_popup_bkg_normal and the icon is R.drawable.safe_file_icon_pimsecure. The dimensions are R.dimen.nav_menu_dialog_gap, nav_menu_dialog_side_margin, theme_color_helper_dimen_id07, nav_menu_dialog_offset_x, nav_menu_dialog_offset_y and bottom_nav_button_padding. The colour is R.color.theme_list_item_main_text_normal and the hint is R.string.nav_menu_hint. One alternative the code suggests is private static final constants in this class, named after the numbers. That would still copy the numbers by hand and would go stale the same way, so the generated class is the only option that actually follows the build. I am also keeping the distinction between getDimen and getDimension exactly where it is now. The padding lookup uses getDimension while the others use getDimen, and the two helpers probably round or scale differently. This change is about names only, not behaviour.

Some edge cases need care. The background id is used in three places, and gap, text size and side margin are each used in two. All copies must map to the same name, or the measured width will drift away from the laid-out width. Some names are unclear; theme_color_helper_dimen_id07 is an odd name for a text size. I still use it, because it is what that id resolves to, and the value it gives does not change. Other integers are not resource ids and must stay as they are. These are the view ids 4097 and 4098, the link colour -15439187, the alpha value 128, the requestWindowFeature argument 1 and the setBackgroundColor(0) call.

Beyond this file, the remaining dialog classes need the same treatment with a consistent mapping. R.style.BrowserDialog and R.drawable.safe_file_icon_pimsecure are already used for these ids in the other dialogs, which is a good cross-check. I still need to confirm that every name exists in the resource XML, so the build resolves them.

To test this, the code must compile against the generated R, which shows that every name is real. Beyond that, the check should confirm that the resolved values match the literals they replace: BrowserDialog equals 2131427358 and theme_popup_bkg_normal equals 2130837858, for example. Then the menu's computed width and on-screen position should be the same as before. A night-mode toggle should still redraw the background and dim the icon.